The playlist manager services are cluttered with redundant casts: every call to broadcastError that passes a literal null wraps it as (String) null, and one spot writes (long) 0 instead of a long literal. This noise hides the real intent of the error paths. Clean these calls up across all copies of the service without changing which overload is chosen or what gets broadcast.

In the expand branch of this service, the error and cancellation paths call broadcastError with (String) null for the filename and, when there is no current playlist, for the playlist id too. This happens when the list is null, when expansion is cancelled before running, when the playlistExpander reports isCancelled(), and when expansion produces no playlist. The casts do nothing unless broadcastError has a competing two-argument overload that a bare null would match. So before dropping them I need to check every broadcastError declaration in each class. If a single (String, String) signature is all that exists, a bare null resolves the same way and the bytecode stays the same. If another overload exists, removing the casts could cause an ambiguity error or pick a different method. The compiler would catch that, but it needs a look first.

The same pattern repeats in the sibling PlaylistManager classes, so I am doing the cleanup everywhere at once to keep them consistent. That covers the load, save and expand paths, and replacing (long) 0 with 0L in createLoadIntent, which still resolves to the long putExtra overload. Nothing in the status handling or control flow changes. No new test is needed beyond making sure everything compiles. Any existing check that the error broadcasts still carry a null filename or the right playlist id should keep passing unchanged.